The wallpaper sidebar menu is written against lifecycle hooks and helper calls with unclear single-letter names (c, q, l, k, m, j.a, f.a, a(intent), isOk) instead of the framework, AndroidX, Toothpick and result-data names the other sidebar menus now use. It no longer lines up with its base class or neighbours, so it cannot be maintained or reliably built and overridden. Rewrite it with the real API names, keeping its behaviour intact: the application-wallpaper checkbox, the file picker and the optional live wallpaper chooser. Also give callers a plain way to create the menu.

WallpaperMenu is a SidebarFragment that gets injected from the SectionsFragment scope and, on resume, builds its items on a worker thread. There are up to three items: a checkbox for the application wallpaper, a text item that opens an image file picker, and a live wallpaper item that only appears when liveWallpaperIntent resolves against packageManager. The items reach setItems only after the main-thread doOnComplete. All of that logic is fine. The problem is the vocabulary. The overrides are named c and q. Injection goes through j.a. The activity and context are fetched with l() and k(). The colour comes from f.a(m()). The chooser is started with sectionalGridFragment.a(intent). The picker result is checked with isOk(). The new sibling menus, FolderMenuScreen and WidgetMenuFragment, already use onActivityCreated, onResume and Toothpick. This file has to match them, or it will not override the right hooks of SidebarFragment.

The mapping is mostly mechanical. c becomes onActivityCreated, where Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java)) runs before super, which mirrors the siblings. q becomes onResume, and the Logger line stays in front of super.onResume(). Every l()!! becomes activity!!, both on this fragment and on sectionalGridFragment. The PickFileBuilder argument k() becomes context. The chooser call becomes startActivity(liveWallpaperIntent) on the sections fragment, so it still launches from that fragment and not from the sidebar. The check on ActivityResultData becomes isResultOk(), which is probably how that class names it now. I still need to confirm that against its declaration.

The one spot that is not a pure rename is the branch for turning the application wallpaper off. There, f.a(m()) paints the decor view, and it is unclear which colour that single argument resolves to. I'll use ResourcesCompat.getColor(resources, R.color.launcher_background, null) instead. It reads this fragment's resources, and the null theme avoids pulling in the activity theme. I'm inferring that the launcher background colour is the intended plain colour, so I need to check that R.color.launcher_background exists and looks right on screen. I could use ContextCompat.getColor on the activity instead. ResourcesCompat is already the import family that this file replaces, though, so it is the smaller step.

Some edge cases need care. The background and file callbacks run after stateMachine brings the sidebar back to its default state, and they reach sectionalGridFragment.activity!! after that. If that fragment were detached, the non-null assertion would throw. That matches how the code behaves today, and I won't change it here. The appWallpaper flag is still read once per resume, so both branches depend on the value captured when the items were built. The path stored under "pick-file-wallpaper-path" in memoryStorage is still read as an optional String.

I'll turn the empty companion object into one that offers newInstance() returning WallpaperMenu(). Callers can then create the menu the same way they probably create the other sidebar screens. Outside this file, SectionsMenuFragment gets the same rename of lifecycle and Rx names. That covers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onPause. Whatever currently builds WallpaperMenu probably needs a look, so it can switch to the factory. I also need to confirm that SidebarFragment declares getLayoutResId and these lifecycle hooks as open.

A test should pin down several things. The menu should show exactly two items when no activity handles the live wallpaper intent, and three when one does. Turning the checkbox off should set the decor view background to the launcher background colour. Turning it on should apply the wallpaper background. A picker result that is not OK should leave the wallpaper untouched. An OK result should store the file first and then either apply the background or run WallpaperApplyAction, depending on the mode.